The process-material import (virtual import) in BsWpmtrlModel has two problems. When the grid has no material rows yet, for example the first import at the assembly phase, the import fails and does not check the file at all. When one row fails a check, such as a substitute whose main code does not exist, the rows after it are never checked, so the user sees one error and fixes rows one at a time. Every file row should be checked and get its own error message. A valid first import should pass cleanly.

In afterImport, the grid table comes from importParams via getObject("bs_wpmtrl_dt") and is then asked isEmpty(). When the grid has no rows, that key is probably absent and getObject returns null, so the import probably dies before any file row is checked. I want to read the key only when exists() says it is there, and treat a null table the same as an empty one. Then the file rows are checked on their own, and when grid rows exist they are still merged with the file rows as before.

The per-row checks stop with break as soon as a row gets an _error_message_. That covers the missing main code (bs.msg.0233) and the point_str, dosage and prod_dosage mismatches (bs.msg.0651, 0732, 0652). Because of the break, every later row goes unchecked. For the missing main code, I want to record the failing row in rows the same way the normal path does, and then move on with continue. For the three comparison branches, I want to drop the break and let the if/else chain set at most one message. The code after that chain is meant to let only rows that passed every check inherit the main row's point_str. I still need to confirm that it really tests for an error message, so a failed row cannot pick up point_str.

Further down, in the method that throws bs.msg.2211, judge starts as false. Only the is_main "n" branch goes into the loop over wpmtrlDt, so a main row never gets past its initial value. I want judge to start as true, so that only the substitute lookup can turn a row into a failure. I still need to read how judge is used afterwards, to be sure this matches the rule for the assembly phase.

Tests should cover two cases. First, an assembly-phase import (phase_type 5) with no bs_wpmtrl_dt in the params and one valid main row: it should finish with no _error_message_. Second, a file with main row A, then substitute C pointing to a missing main Z, then substitute B with a different dosage, then another orphan D. A should stay clean, C should get bs.msg.0233 and B should get bs.msg.0732. That shows checking goes on after the first failure, and D should be checked too.